On the topic details screen, three things go wrong. If the topic response fails to parse, the loading indicator stays up forever and the user gets no message. If the user taps share before the topic has loaded, the app crashes. After logging in from this screen and coming back, actions still go out as if no one were logged in. The screen should recover cleanly in all three cases.

Today `onCreate` calls `loading()` and the comment there admits that `dataCallBack` clears the loading state in every outcome except a parse exception. In the `catch (Exception e)` branch the code only prints the stack trace, so the spinner and any open dialog stay up and the user sees nothing. I'll make that branch behave like the other failure paths: show "加载失败" via `TosatUtils.show`, then call `endloading()` and `endDialog()`. Calling both is deliberate, because this callback likely serves later requests that use a dialog, not only the first load. The share click reads `mTopicBean.getContent()`, but `mTopicBean` is assigned only after the first successful load, so it throws a NullPointerException until then. The simplest fix is an early return when it is null. Disabling the button until data arrives would touch more code.

The uid problem comes from `userBean` being read once in `initViews`. A user who logs in through `gotoLogin()` and comes back still has a null `userBean`, so requests go out with an empty uid. Rereading `UserBean.getLocalUser(mContext)` in `onResume` covers the return from login, and it also picks up a logout. I'll update both comments to match. Tests should cover three cases: a malformed response clears loading and shows the toast, a share tap before load does nothing, and after a login plus resume the request map carries the real uid.